When a viewer joins the anchor's fans group from inside the live room (for example by sending the gift that joins the group), the fans tag in the room's header does not change. It keeps showing the non-member state until something else refreshes it. After a successful join, the header tag should show the group as the viewer's own, with the group name and member count, so the viewer sees right away that the join worked.

RoomInfoControl binds several stream callbacks in its constructor. These include the fans group info callback and a bsFansGroupInfoMsg handler that calls getDisplayView().updateFansGroupInfo when a CustomMsgFans arrives. Each one returns getStreamTagRoom() from getTagForStream so it only hears its own room. Nothing here reacts to the viewer's own join request succeeding, which is why the tag stays stale after a join. RoomViewerFansGroupBusiness already notifies through a RequestJoinFansGroupCallback with bsRequestJoinFansGroupSuccess, so I'll add another room-tagged stream of that type and bind it alongside the others. I won't wait for a later CustomMsgFans broadcast: that message may not come or may come late, and it probably carries group-level data rather than this viewer's membership. By the time the success callback fires, the join response's room_user_info should already be stored in LiveInfo. I still need to confirm that ordering in the business class. If it holds, I can simply call bindFansGroupInfo with LiveInfo.get(getActivity()).getFans(). That uses the same binding path as the initial room info, so the member state renders the same way it does on entry.

The existing gift-join UI test should pin this down. After the join settles, the dialog is closed and the diamonds read 980. At that point, tv_fans should read "鹿群" followed by a count of one or more, which shows the header switched to the member view without re-entering the room.